PersistentVectorIterator2 is declared generic in T, but its next() and previous() still return raw Object. Callers iterating a typed vector get Object and have to cast every element themselves. The iterator should return T, as its declared element type promises.

Right now next() and previous() are declared to return Object even though the class extends IndexedListIterator<T>. The generic parameter does nothing for callers, and the overrides drift from what a typed ListIterator should expose. Values come from two places. One is the inner PersistentVectorIterator, whose next() and previous() hand back Object, probably because it is not parameterized. The other is the tail Object[] array, which is indexed relative to trie.size.

I'll change both return types to T and put an unchecked cast to T on each of the four return paths. Making the trie iterator generic and the tail a T[] would need changes in other files, and a cast is what list internals usually do anyway. The index bookkeeping and the NoSuchElementException checks stay as they are. A test should iterate a typed vector forwards and backwards across the trie/tail boundary and assign elements to T without casting. It should also check the exceptions at both ends.